Asking the documents bindings for kind 0, the documents folder view model, gives back the shared HTTP cache, because every kind returns the cache. Kind 0 should give a real documents folder view model built over the classes repository, and kind 3 should go on giving the cache.

At present `get()` ignores `kind` and always builds the 10 MB `Cache` in the temporary directory. A comment even admits that kind 0 is not made here. Anything wired to kind 0 therefore receives an okhttp `Cache` where it expects a view model, and it would probably fail with a class cast wherever it is used. The fix is a check on `kind == 0` that builds the folder view model from the classes repository. For kind 0 the `module` field holds a `Provider`, so I cast it and call `get()`.

I keep the cache as the fall-through rather than adding an explicit `kind == 3` branch. That matches the style of `RepositoryFactory`'s default case and leaves cache behaviour unchanged for every kind other than 0. The view model class, which takes a `ClassesRepository`, has to exist alongside this, and the class comment must list both kinds. A test should pin down that kind 0 returns a view model holding the provided repository and that kind 3 still returns a `Cache`.